The OTC shop-by-category inner category screen can crash when a JSON parsing error or server problem arrives after the user has left the screen. The app tries to show an error alert with no activity attached. The screen should skip the alert in that case instead of crashing.

Right now, when the JSON handling throws a JSONException, the catch block calls alertToUser(getString(R.string.prob_txt)). alertToUser posts a Runnable to mHandler that casts getActivity() to AppBaseActivity and calls alertDialog. Both calls depend on the fragment still being attached. getString throws if the fragment is detached. getActivity() can return null by the time the posted Runnable runs, which leads to a NullPointerException. The response probably comes back asynchronously, so detachment is a realistic race.

I'll guard the catch block with a getActivity() null check before calling getString. Inside alertToUser, I'll capture the activity once into a final local before posting, and return early if it is null. The Runnable then uses that captured reference rather than calling getActivity() again later. That closes the gap between posting and running.

The captured activity might already be finishing by the time the Runnable runs. Whether alertDialog tolerates that still needs a look. A test should detach the fragment before an error arrives and confirm that nothing crashes and no dialog appears.